The click listener that TattooAdapter attaches to each tattoo row is named EffectClickListener, which suggests it handles effects rather than tattoos. That name misleads anyone reading or maintaining the tattoo picker. The listener should be named for what it serves, with no change in behaviour.

Right now TattooAdapter lists images from the "tattoo/" asset folder. On every bind it sets a fresh EffectClickListener on holder.itemView, passing the adapter and the bound position. That listener is package-private in com.brarono.body.bodyshape, keeps both values as final fields, and uses the position as the item index. Nothing in it is about effects, so the name is simply wrong for its job. Renaming the class, and its file, to TattooClickListener fixes that. It beats adding a new class beside the old one, since it leaves no duplicate and no stale name behind.

I need to rename the class and its constructor and update the class Javadoc in TattooAdapter so it points to the new name. The adapter's construction site also changes, and that call keeps passing the current position on each bind. I still need to search the project for any other uses of EffectClickListener, such as another adapter, before I finish. This is a pure rename, so the main check is that it compiles. A test, if one is written, only needs to confirm that tapping a row still reports the right position to the adapter.